The local variable names in the debug log file writer (mylogfile, resultFile, myFile) are vague or misleading: myFile is actually a PrintWriter. They make the append-logging block harder to read. Rename them so each name says what the object is, with no change in behaviour.

The block in DebugLogInFile builds a File from filepath and creates the file if it does not exist. It then opens a FileWriter on the absolute path in append mode, wraps it in a PrintWriter, prints the message and closes the FileWriter. The names do not match these roles: resultFile is a writer, not a file, and myFile is a PrintWriter. A reader has to trace the types to follow the code. I am renaming them to logFile, fileWriter and printWriter, after what each one holds.

This is a pure rename, so I keep the logic exactly as it is. I do not switch to try-with-resources, and I do not change which object gets closed. The explanatory comments stay. The variables are local to this try block, so nothing else in the project needs to change. There is no new behaviour for a test to pin down. An existing check that a message is appended to the log file, and that earlier lines are kept, should still pass.